The category reviews screen no longer builds against the rest of the app. The shared Rx helpers, dependency wiring, repository signatures, tab layout API, list adapter view types and text binder have all moved on, and this activity still uses the old forms. It needs to compile and run again with no visible change. It should still load the category list, show it as vertical tabs with a 3dp indicator and no smooth paging, and give each page a cover, its sub-categories in order, and a footer. Sub-category rows keep their "parent_child" tracking text.

Right now the activity gets `reviewRepository` through `activityComponent?.inject(this)`. It calls `getCategoryReviews(requestParams, …)`, composes with the `lifecycleTransformer` property and subscribes with `ObservableHelper.SimpleSubscriber`. The sibling screens I am touching now fetch their dependencies straight from `app.component`, for example `discoveryRepository` and `channelRepository`. The repository's `getCategoryReviews` now takes a `String token` and an `Action0`. So this screen has to follow the same pattern, or it will not compile next to them.

For the injection, I assign `reviewRepository = app.component.reviewRepository` inside `initializeDependencyInjector`. That matches what the other activities and fragments now do, and the component probably no longer has an `inject` overload for this class. The request passes the activity's `requestTag` as the token argument. I still need to confirm that this is the value the API expects for `categoryList(token)`. The `showLoading()` action stays as it is. The subscriber moves to `RxUtils.SimpleSubscriber`, with the same `onNext` that calls `setUpTabView(list)`. Lifecycle binding uses `getLifecycleTransformer()`.

In `setUpTabView`, the vertical tab layout now exposes Java-style setters rather than Kotlin properties, the same change the channel club screen needs. So the indicator becomes `setIndicatorDrawable(...)`, with `setWidth(DensityUtil.dp(applicationContext, 3f))` inside the `apply` block, and smooth scrolling is turned off with `setEnableViewPagerSmoothScroll(false)`. The tab adapter and the pager adapter are still built from the same list, so tab i and page i keep pointing at the same category.

In the page fragment, `fetchObservable` now has to return `Observable<MutableList<Item>>`. The list I build is already a `mutableListOf`, so I return it with `Observable.just(list)` and drop `ObservableHelper.createItems(list, null)`. That emits the assembled list once. The row order stays the same: the title cover first, then each sub-category in its given order, then one `FooterItem`. An empty `subCategory` still gives just the cover and the footer.

The adapter needs the most care. The sub-category branch switches from `TYPE_SUB_CATEGORY` to `BaseRecyclerViewAdapter.viewTypeItem`. I need to make sure the create-view side and the item's reported type use that same constant. If they don't, sub-category rows would silently get no binding. The cover check becomes `item is ListFragment.TitleItem`. I need to confirm that the `TitleItem` built in `fetchObservable` resolves to that same class. If it is a different class, the `is` check fails and the cover stays unbound. The footer and any unlisted type still get no binding. `TextBinder.bindText` becomes `TextBinder.bind` with the same string built from the parent name, "_" and the sub-category name.

Tests should pin down a few things. The number of tabs should equal the number of categories. Each page's rows should be cover, then sub-categories in order, then footer, and an empty sub-category list should give only cover and footer. The cover binding should receive the title item. Sub-category rows should bind their item and carry text such as "A_B" for parent "A" and child "B". The indicator should be 3dp wide, and viewpager smooth scroll should be off.